The all-media list screen (images, videos, audio and archives) no longer builds against the rest of the app. Its top bar, empty view, list adapter and confirm dialog calls use method names that do not match the APIs the project's QMUI widgets, adapter and base activity actually expose. It also imports open, file and zip helpers from a package where they no longer live. The screen should compile and behave as before: list media by type, open an item in a suitable viewer, offer to unzip .zip archives, and show an empty-state message when there is nothing to list.

Right now AllMediaActivity talks to its collaborators through names like h(), u(title), y(), C(...), and dialog classes b and c with a callback method a(). On the adapter it calls R, w and N, and on the base class it uses me and setupFrames. The names are unclear, and they match nothing the project exposes today. The other screens I am bringing in line, PickerMediaActivity and CompressVidActivity, call addLeftBackImageButton, setTitle, addRightTextButton, hide, show, setList, hostActivity and showBannerAd. This file has to use the same vocabulary or it will not compile.

The mapping is mechanical but I want each call to keep its meaning. The back button becomes addLeftBackImageButton, still wired to finish(). The title becomes setTitle. The empty view becomes hide() when the adapter has items, otherwise show(false, "暂无${title}", null, null, null) with the same arguments. The item-click handler becomes setOnItemClickListener, with getItem(position) to fetch the MediaModel. Every N(list) becomes setList(list), and each of those call sites still updates the adapter before refreshEmptyView(), so itemCount reflects the new list. The zip prompt becomes QMUIDialog.MessageDialogBuilder with setMessage and addAction, and builder.show() at the end. The "是" listener and the DismissListener object implement QMUIDialogAction.ActionListener.onClick(dialog, index). Every use of me as a Context switches to hostActivity, the name the base activity is referred to by elsewhere. The two ad frames go through showBannerAd.

Then the helpers. FileUtils and ZipUtils now come from the utils package, and the zip entry point is unzipFile rather than unzip. I still need to confirm that it returns something the if (result) check can test. For opening files, the utils package has FileOpenUtils, with openImage, openVideo and openAudio taking a Context and a File, which is what this screen needs. I could rename every call site, but an import alias to FileOpener keeps the click handler readable and limits the churn to the import line. MediaLoader stays in the util package. CompressVidActivity is being pointed at util.MediaLoader too, so the two agree.

I am also renaming the companion launcher from start2 to start, since that is the conventional name for a static launcher. Every caller of AllMediaActivity.start2 needs a look and an update, or the build just breaks somewhere else. The intent extra stays keyed "type", so anything that launches the activity by hand is unaffected.

Behaviour I must not disturb in the unzip path: the dialog is dismissed before anything else happens. The name is split at its first dot, so only names whose part after the first dot is exactly ".zip" proceed; anything else shows the "暂不支持此类型解压！" toast and returns. The loading indicator is shown before a background thread runs the extraction, and the success or failure toast plus hideLoading() run back on the UI thread. The scan-storage path also still pushes mediaList to the adapter on the UI thread.

To verify, the build passing is the first gate. Beyond that, I would check a few things. Opening the screen with each type (2, 3, 4, and the default) should set the matching title and route a click to the matching opener. An empty result should show the "暂无" message, and a non-empty one should hide the empty view. For type 4, a "x.zip" item should extract and report success, while "a.b.zip" or "x.ZIP" should be refused with the unsupported-type toast and not show the loading indicator.